The working-keys request is built with the wrong length and key count. Entries that carry a master key index are counted one byte too large, and the count byte can disagree with the entries actually written. Messages need a correct size and count so the receiver parses them properly.

When an entry has a master key index (getmKeyIndex() is not -1), the size loop already computes keySize as the index, flag and type bytes, the text length byte and text, and the check length byte and check value. It then adds keySize plus 1 to allSize, so every indexed key inflates the total by one stray byte. The entry carries no extra byte beyond keySize, so allSize should grow by keySize alone. The index-less branch, with its 24-byte example, is left untouched.

Later, the key-count byte is written from getKeys().length, but the bytes copied in are whatever ends up in keyArray. If those two ever differ, the count stops matching the payload. Taking keyArray.size() ties the count to what is actually serialized. A test should build requests with indexed keys, and with a mix of indexed and index-less keys, and check that the buffer length matches the sum of the entry sizes. It should also check that the count byte equals the number of entries copied in.